The two button click listeners in HomeCollegeFragment name their View argument "paramView". This reads oddly and differs from the usual Android style of "v". The name should be tidied so the listeners read like ordinary handwritten code, and button behaviour must not change.

Both leftBtn and rightBtn get an anonymous View.OnClickListener. Each onClick takes a parameter called paramView, and as far as I can tell neither body ever reads it. Both bodies just call listAdapter.popItem with a PopCurrentItemCallBack that acts on the popped Event. Where the name came from is unclear. It is noisy and doesn't match the conventional "v" found in most Android listener code, so I'm renaming it to v in both listeners.

This is a rename only, so nothing inside the callbacks needs to change, as long as no inner scope in these bodies already uses v. I still need to check the parts of popCurrentItem not in view, because a shadowing clash would not show up as a compile error. A change in behaviour is the real risk here, not a compile error. No test has to pin anything new down. The existing behaviour of both buttons, popping the current card and doing nothing on a null event, should stay as it is.